Removing a used coupon from an order product does nothing today. The coupon's discount amount and count stay in the product's totals, so the order keeps showing a discount that should be gone. Removing a coupon by its key should properly undo its contribution.

In `removeUsedCoupon`, the String `key` goes straight into `containsKey`, `get` and `remove` on `everCouponDisAmtMap` and `everCouponCountMap`. Going by the existing comment, those maps are keyed by Long. A String never equals a Long, so both `containsKey` checks are always false. Because of that, `couponDisAmt` and `singleCouponDisCount` are never reduced, `currentCanUseDisAmt` is never recomputed, and the entries are never removed. I'd rather not change the method's String parameter, because callers probably depend on it. Converting once with `Long.valueOf(key)` and using that Long for every lookup and removal keeps the signature the same and fixes the match.

There are edge cases. A null or non-numeric key now throws `NumberFormatException` where it used to be a silent no-op. I still need to check whether callers can ever pass such keys. A key with a leading plus sign or leading zeros parses to the same Long, which is fine. The negative-clamp check after these blocks is unchanged.

A test should build an `OrderProduct` with one Long-keyed entry in each map. It should then call `removeUsedCoupon` with that id as a String. It should assert three things: both entries are gone, the amount and count were subtracted, and `currentCanUseDisAmt` equals `originCanDisAmt` minus the remaining `couponDisAmt`.